The song header content, like several other composables in the app, picks its layout alignments by reading short static fields on an unclear holder (`c0.b_2.y`, `.m`, `.v`, `.w`). Nobody reading the code can tell which alignment each field means without looking it up, so the layout intent of the column, box and row in the header is hidden. The header, and the matching spots in the now-playing, sample browser and lyrics screens, should name the standard Compose alignment each one uses, and the layout should stay exactly as it is.

In the song header's composable body, each layout node gets its measure policy from an alignment read off a static field of `c0.b_2`. The outer column takes `c0.b_2.y`, the box takes `c0.b_2.m`, the row takes `c0.b_2.v`, and a later block keeps `c0.b_2.w` as `alignCenterVertically`. The local names and declared types (`c0.g_2` for a horizontal alignment, `c0.i_2` for a full 2D one, `Alignment.Vertical` for the row) already hint at what each field is, but the field names say nothing. That makes the composable hard to check against the intended design.

I want to replace each field read with the matching `Alignment.Companion` getter: `getStart()` for the column, `getTopStart()` for the box, `getTop()` for the row and `getCenterVertically()` for the later alignment. The locals already carry those meanings in their names, so I am checking each pairing against both the name and the declared type. I am not changing the arrangements (`u.m_2.h(spacing)`), the policy calls or the composer flags. The types the getters return need to match the declared local types. That probably holds if `c0.g_2`, `c0.i_2` and `c0.h_2` are the alignment types, but I still need to confirm it when compiling.

The same mapping has to go into NowPlayingContent, SampleBrowserKt and LyricsPanel, along with the extra fields they use: `z` is center-horizontally, `q` is center and `t` is bottom-center. The mapping must stay the same in every file, so that `m` always means top-start and `y` always means start. Other files probably read these fields too and need a look. The right test is a screenshot or layout test of the header, checking that children still line up at top-start in the box, start in the column, and top in the row, with the vertically centered items still centered.